The data-package redemption screen hides the package list and shows the empty state whenever the entered phone number is valid. That is backwards: a user who types a correct number for this provider sees no packages to choose from. The empty state should replace the list only when the number carries another provider's prefix, or when the list holds exactly one entry with the paging flag set. Separately, the screen's state observers should stop when the fragment's view is destroyed. Returning to the screen must not leave duplicate or stale observers updating views that no longer exist.

Right now, inside the view setup, every flow from `redeemViewModel` other than `inputHistory` is collected with `collectIn(lifecycleScope)`. That covers `itemDetailState`, `isLoading`, `summaryState`, `adapterModelState`, `phoneInputValidity` and `recipients`. The history job assigned to `pageJob` is also started through `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not to its view. When the fragment goes on the back stack and its view is torn down, these collectors keep running. They hold references to bindings such as `progressBar`, `groupListContent` and `fPhoneInput`, and to the old `adapter`. When the view is recreated, a second set of collectors starts alongside the first, so one emission can update a dead view and also run twice.

The fix is to collect on `viewLifecycleOwner.lifecycleScope` everywhere in this setup. Collection is then cancelled with the view, and a fresh set starts with each new view. I could instead wrap each collection in `repeatOnLifecycle`. That is a larger change than needed, though, because the existing `collectIn` helper already takes a scope. Swapping the scope keeps each call site's shape and behaviour otherwise the same. The `pageJob` launch moves to the view scope too, so the history collection that calls `phoneInput.selectPhone` cannot outlive the view whose input it drives. Any code that cancels `pageJob` elsewhere still needs a look, but cancelling an already-cancelled job is harmless.

The second problem is in the `phoneInputValidity` collector. Its condition hides `groupListContent` when `validity is PhoneNumber.Validity.Valid`, and the comment above it says the same. So a correct number leads to an empty screen. The intended rule is to hide the list when the number has another provider's prefix. I am changing the check to `PhoneNumber.Validity.INVALID_PREFIX` and updating the comment to match. It stays an `is` check, which implies `INVALID_PREFIX` is a type or object within `Validity`. It is worth confirming that the check compiles as intended and is not silently always false. The other branch is unchanged: when `adapterModelState` has a list of exactly one item and `second` is true, the list is still hidden. The `else` branch still shows the list, which now covers valid numbers and presumably any other invalid states.

For edge cases, both `list` and `paging` come from `adapterModelState.value`, which may be null. The safe calls already make the second clause false in that case, so a null model with a valid number shows the list. Collectors on the view scope also mean the first emission after view recreation re-applies state to the new views. That replaces the work the old lingering collectors were doing.

Tests should pin down the following. A `Valid` number shows the list content. `INVALID_PREFIX` hides it and shows the empty state. A single-item list with the paging flag set hides it regardless of validity. For lifecycle, navigating away and back should leave exactly one active collector per flow. Emissions after `onDestroyView` must not touch the destroyed view.